Tidy up local naming in the Media model without changing how it behaves. Some methods hold the media type in a throwaway local, and getMediaUrl names its parameter "type", unlike the rest of the class. Clearer, consistent names make the class easier to read and maintain.

In Media, getUrl and isFile each assign getMediaType() to a local named mediaType and use it exactly once, in a switch or a comparison against MediaType.external. The local adds nothing, so I call getMediaType() inline in both places. getMediaUrl takes its parameter as "type", while everywhere else the class says mediaType. Renaming the parameter to mediaType matches the rest of the class. Only the parameter name changes, so Java callers are unaffected. Its doc comment says nothing about the name and needs no edit.

This is the same kind of naming cleanup going into AppSettings, Post, Audio and YouTubeItem, with no change in behaviour. Nothing outside Media needs to change for this. The existing tests for getUrl, getMediaUrl and isFile should pass untouched, and they should check that each media type still maps to the same url.